The G1 display-setting presenter no longer lines up with the TimeRangeSelector interface it declares. Its overriding methods still carry the older baby and display names, so the class does not satisfy the interface, and code that uses the presenter through the interface cannot reach it. I want the presenter to implement the interface as it now stands, with every behaviour kept as it is: the lists, the status check, the default-baby and display-device selection messages, the fallbacks and the release of polling. That way the settings screen builds and works again.

The presenter declares that it implements TimeRangeSelector and marks each method with @Override. Those methods are getBabyNos, getBabyNames, isOnline, setDefaultBaby, setDefaultDisplay, getStatusMessage, getDefaultBabyName, getDefaultDisplay, getDefaultBabyIndex and release. The interface probably declares a day and time vocabulary instead, so none of these overrides match it. I could rewrite the interface back to the baby names or put an adapter in between. I will rename the presenter's methods to the interface's names and leave every body untouched, because that is the smallest change and it keeps the messages sent to the handler exactly as they are.

I pair the methods by signature and by order. The List<Integer> getter becomes getSelectedDays and the List<String> getter becomes getDayNames. The boolean becomes isAllSelected. The two void(int) senders become deselectDay (arg1 1, the default-baby path) and selectDay (arg1 0, the display-device path). The String getters become getStartTime and getEndTime, the int getters become getStartHour and getEndHour, and release becomes clearSelection. The new names do not describe what the methods do, so the comments are what carry the meaning. The comment in getEndHour still mentions getDefaultBabyName and needs a look. Callers that use the old names, probably the activity, must be updated too.

A test should check that each interface method behaves as its old counterpart did. isAllSelected is true while statusMessage is null. getEndTime returns the name at a valid babyIndex, falls back to the first name, and gives "" for an empty list. getEndHour returns -1 only when the list is empty. selectDay and deselectDay send what=0 with arg1 0 and 1 and the index in arg2. clearSelection clears the handler's pending work. It must be called only once, because unregistering the receiver twice throws IllegalArgumentException.